Screens built on our compat activity base can't take over the toolbar's back control. A web page screen needs back to step through the page's history rather than leave. It also wants a separate close button next to the title that exits at once. Screens also need a way to ask whether a given action menu entry is already set, so they can avoid adding it twice.

The base activity already manages the toolbar: it sets title text and hides empty views, it shows or hides the back arrow, and it keeps `mActionMenuItems` with a `findActionMenuItem` lookup. What it lacks is a way for a subclass to put its own handler on the back control. The web screen needs that so back steps through the page's history, and also so a full-screen video can be left. It also has no way to show a close button, and no public way to ask whether a menu id exists. I'll add three small public methods. One wires a listener onto the toolbar view `R.id.ytx_action_back`, gives it the appcompat back drawable tinted with `ytx_common_action_bar_text`, and shows it only when the listener is non-null. One wires a listener onto `R.id.ytx_action_close` and shows it only when the listener is non-null, without setting a drawable or tint. One wraps `findActionMenuItem` in a boolean.

I reuse the toolbar's own views rather than overriding `onSupportNavigateUp`, because the web screen must also expose close and decide when back means "page back". Passing null hides the button, which gives the caller a clean way to undo it. Both ids must exist in the toolbar layout; that still needs a look, since a missing view would crash. Tests should check visibility for null and non-null listeners, that clicks reach the listener, and that `hasActionMenu` is true only after an item with that id has been set.